The add-music screen in the UGC picture editor observes the music list and the music-store impression id with the fragment itself as lifecycle owner. When its view is torn down and recreated, the old observers stay registered and work can be duplicated. The observers should follow the view's lifetime instead.

Today UgcPicturesEditAddMusicFragment registers observers on musicViewModel.musicItems, using a MusicItemsObserver, and on musicStoreImprId with `this` as the owner. This setup seems to run in a view-creation callback, since it resets the bar via setMusic. A fragment's own lifecycle outlives its view, so after a back-stack round trip or view recreation, a second observer is added while the first one is still active. Each emission then reaches the stale observer, which can touch a destroyed view and update the eventParamHelper impression id twice.

I'm switching both calls to viewLifecycleOwner, which removes the observers when the view is destroyed. The alternative, calling removeObservers by hand in onDestroyView, is more code for the same effect. MusicItemsObserver still takes the fragment as its argument, which is fine. Other observe(this, …) calls in the file probably need the same check. A test should recreate the view and confirm that one emission invokes each observer only once.